Event tracking is split across several different analytics agents with inconsistent package names and call styles. Examples include Analytics.trackEvent here and Analytics.onEvent elsewhere. All tracking, including event logging and page/resume hooks, should go through the Umeng MobclickAgent SDK so the data lands in one place.

Right now the sort popup's item click listener imports com.stats.agent.Analytics. It calls trackEvent with the activity and an event id chosen by sortTitle: "shaixuan_morenpaixu", "shaixuan_xinzizuigao" or "shaixuan_liwozuijin", each guarded by AppConfig.analyticsEnabled. Other classes use com.analytics.agent, com.analytics.sdk or com.analytics.event variants, with onEvent, onPageStart/onResume and a parameter-map overload in EventTimer. That fragmentation is the problem. The fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, id). That API covers every shape used here: plain events, events with a Map, and page/session hooks.

I'm doing a straight call-site substitution rather than introducing a wrapper. The event ids and the analyticsEnabled guards stay exactly as they are, so reporting keys don't change. HomePagerAdapter checks AppConfig.statEnabled rather than analyticsEnabled. I'm leaving that difference alone. The remaining files need the same swap. The Umeng dependency and app key setup probably need a look too. A test should confirm that each sort title still emits its original event id only when analytics is enabled. It should also confirm that an unrecognized title emits nothing.